When scrolling song lists quickly, a row that shows a song's embedded artwork can later switch to some other song's album art or the logo. This happens when that row's view was recycled while an earlier image load was still in progress. Each row should always keep the artwork of the song it currently shows.

In the bind code of MaxSongListAdapter, both places that set artwork do the same thing. If img (the embedded picture) is not null, they decode it straight into song_image with setImageBitmap. Otherwise they build an album-art URI from sArtworkUri and getAlbumid, and that branch probably hands the load to Picasso. RecyclerView reuses holders, so a holder that last went down the Picasso branch can still have a request in flight. When it finishes, it writes over the embedded bitmap we just set. Picasso only cancels its own earlier request when into() is called again. A plain setImageBitmap leaves that request running.

The fix is to call Picasso.with(context).cancelRequest on the image view before setImageBitmap, in both bind paths. I considered sending the embedded bytes through Picasso as well, but that adds more change than this needs. MaxFavAdapter, MaxPlaylistAdapter, MaxPlaylistCreatorAdapter and MaxCurrentListAdapter have the same pattern and need the same line. A test should bind one holder to an album-art song, rebind it to an embedded-art song, and check that the embedded bitmap is still shown after the first load would have finished.